In the instruction dialog, the constant passed to ScaleTouchListener as the start button's press scale is called TWEEN_DURATION, and the constructor's DialogAsset parameter is called listener. Both names mislead readers about what the values are. The names should say what the values actually mean, with no change in behavior.

Today UiDialogInstructionWorld defines TWEEN_DURATION as 0.8f. Its only use in these lines is as the second argument to ScaleTouchListener on the start button, next to 0.2f. That second argument is probably the scale the button shrinks to when pressed, which is how the other dialog worlds use their 0.8f DIALOG_SCALE. So the name wrongly suggests a time. The constructor takes a DialogAsset but calls it listener, even though BaseDialogWorld's constructor names it dialogAsset.

I'll rename the constant to DIALOG_SCALE so it matches the sibling dialogs and keeps the value 0.8f. I'll rename the parameter to asset. Nothing else in the file changes, and DEFAULT_SCALE stays. The same naming cleanup is being done in the pause, select and restart worlds and in BaseDialogWorld's keyNavigator field, so those go together. Since behavior should not change, a test only needs to check that the start button still scales to 0.8 on touch and that the dialog still closes.